After a config reload, a player whose client is currently showing a mob-sense effect can keep seeing it even when the new config no longer applies that sense. A reload should clear stale visuals on the next tick and re-send whatever still applies, without waiting for some other state change.

Right now onConfigReloaded wipes STATES. The next tick builds a fresh PlayerState whose wasActive is false. If a sense still applies, that false value forces a full packet, so that case works. If the reload switched a sense off, though, the new state believes the client was never active. No inactive packet goes out, and the client keeps displaying the old effect. Throwing the map away loses the one fact needed to clean up.

So I'll keep each existing state and reset it in place. I call reset(), set nextScan to 0 so the scan runs on the next tick, and set forceSend so a full packet goes out even if the computed result looks unchanged. I still need to check that reset() leaves wasActive alone. If it clears that flag too, I'm back where I started.

A test should cover both paths after a reload. A previously active player whose sense is now disabled gets an inactive packet. A player whose sense still applies gets a fresh full packet.